On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find the rest period gone or already moved on. The timer should hold while the screen is hidden and carry on when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible. Its tick logic already checks isPaused and isCanceled, and the continuar button is the user's way to resume from timeRemaining. So I can reuse that machinery rather than build a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did this. In onStart, if I did, I clear the flag and call performClick on continuar so the usual resume code runs.

The remembered flag matters. A user who paused by hand must stay paused on return, and a canceled session must never restart. I also assume countDownTimer is non-null whenever neither flag is set, and that should be checked.

Many sibling pause activities need the same edit. A test should pin down that:
- the remaining time is unchanged across a stop/start cycle;
- a manual pause survives a stop/start cycle.